The date picker action still goes through older timestamp helpers: a common `toTimestamp` extension for the min and max attributes, and the locale's `parse`, `parseNumber`, `toNumber` and `formatNumber` calls. The rest of the SDK has moved off these, and other actions such as add-to-calendar now resolve date attributes against the action context's variables and time source. The picker should build against the current locale and attribute APIs. Its min/max bounds, initial value and written-back result should be resolved the same way other actions do it, so date handling stays consistent across actions.

Today `JGOADDatePicker` resolves attributes 8 and 9 (min and max) with a `toTimestamp` extension imported from `common`. It passes the owner config's time zone, reached through `params.box.params.owner.config.timeZone`. It then turns the clamped bounds, the initial value and the current time into date-times with `actionContext.locale.parse(timestamp, timezone)`. The initial box text is read with `locale.parseNumber`, which takes a source and a target timezone. The chosen date-time goes back to a timestamp with `locale.toNumber`, and the result is written with `locale.formatNumber`, again using a source and a target timezone. These are the calls that no longer fit the locale API the rest of the SDK uses, so the file has to move over.

For min and max I want to match add-to-calendar, which now calls `asTimestamp` with a `CurrentTimeProvider` built from the context's `variableRepository` and `timeSource`. Any relative or "current time" expression in those attributes then resolves against the same variables and clock as other actions, not against the owner config's time zone. I could keep threading the config time zone through a local helper, but that keeps the picker out of step with every other action and keeps the dependency on the `common` helper. I build the provider separately for each attribute, as add-to-calendar does. It is cheap, and I don't want to guess at any sharing semantics.

The locale calls map across directly. `parse` becomes `toLocalDateTime(timestamp, timezoneString)`, and `toNumber` becomes `toTimestamp(dateValue, timezoneString)`. Reading the initial text becomes `parseDate(text, format, localeSettings.getLocale(), null)`, and writing back becomes `formatDate(result, format, null, localeSettings.getLocale())`. The null-handling stays the same. If the source box has no text, the clamped current time is used. If `parseDate` returns null, it falls back to the clamped timestamp. The parsed value itself is still not clamped, as the comment says. The initial text is now read with `JGOExpressionContext.EMPTY` instead of `DEFAULT`. The hidden-binding code evaluates against the empty context too, so this probably brings the picker into line with it. I should still check whether any attribute expression here relied on something `DEFAULT` supplied.

The part I need to be careful with is timezones. The old calls named a source and a target zone explicitly, and the comments still say the result is converted from the picker timezone to the locale timezone, the reverse of how the initial text was read. The new `parseDate` and `formatDate` take the locale plus an argument I pass as null. Whether that null and `getLocale()` give the same conversion as before depends on how those functions treat a null zone, and I need to read that before trusting the comments. If they don't match, the comment or the arguments have to change. I won't leave a misleading comment behind.

Elsewhere the same sweep is under way. Add-to-calendar switches to the current-time provider, the interaction tracker and include-scene binder switch to `AppUtils.toTimestamp`, and set-variable switches to `updateLocale`. The `now` computation in the picker already uses `AppUtils.toTimestamp(actionContext.timeSource)`, so only its locale call changes. Once nothing else uses the `common.toTimestamp` import, I drop it.

Tests should cover four things. First, min and max attributes given as relative or variable-based dates should resolve through the context's time source. Second, the default initial value should clamp to the range, while parsed box text should not be clamped. Third, unparseable text should fall back to the clamped current time. Fourth, when the picker supplies only a date or only a time, the missing half should come from the current time in the picker timezone. A round-trip test with a picker timezone that differs from the locale's should pin down the result written to the update box, so any change in timezone handling shows up.